The home-page test for the calendar-data update prompt never exercises the path real users take. It injects the remote "calendar_data_version" straight into Firebase Remote Config defaults, so it would still pass if the app stopped reading the value the server actually serves. I want the test to publish the version through the test API server and have the app pick it up by its normal fetch-and-activate. It should then check that version "1" shows no prompt and version "2" does.

Right now theHomePageOffersCalendarDataNewerThanTheBundledVersion clears the first-run pref and stores the bundled default version via updateRideOption. It then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with "calendar_data_version" set to "1" and then to "2", asserting shouldShowDataUpdatePrompt false then true. Setting defaults skips the server and the fetch entirely, so the assertions only prove that the view model compares two strings. They do not prove that a value published remotely reaches the home page.

I'll start an ApiServer on port 0 so it takes a free port, and point ServerSettings.origin at server.origin() for the length of the test. A small local helper PUTs the JSON body to /remote_config.json on that server, checks for a 200 response so a broken upload fails loudly, calls fetchAndActivate as the app does, and returns refreshedPage(). I probably need to confirm that the test's Remote Config setup really fetches from ServerSettings.origin and that fetchAndActivate has finished by the time refreshedPage reads the value. If it is asynchronous in this environment, the assertion could race, and that needs a look. Driving the server over plain HttpURLConnection keeps the test honest about the wire format instead of reaching into server internals.

Because ServerSettings.origin is global state, I save the old value and restore it in a finally block along with server.stop(). That way a failing assertion cannot leak a dead origin into later tests. The two versions stay "1" (no prompt) and "2" (prompt), matching the existing expectations against the bundled calendar_data_version_default. I also import R directly to shorten the resource reference. No production code needs to change.